The composable lambda classes in this code, such as ComposableLambda, ScreenContentAction, TtsPlayerContent and InfoPanelContent, implement a two-argument function interface with the unclear name wh.e_2, entered through a method named Y. Their parameters and casts use similar unclear types: wh.a_2, wh.c_2, wh.f_2 and wh.g_2. Compose runtime code and other Kotlin callers that expect ordinary Kotlin function objects cannot call these classes or receive them. Every composable lambda and callback should be a standard Kotlin function type of the right arity, called through the standard invoke entry point. The code then works with the runtime and reads clearly.

ComposableLambda is a merged composable body. It extends kotlin.jvm.internal.Lambda with arity 2, implements wh.e_2 and overrides Y(Object, Object). Y switches on mode and forwards the captured first, second and third values, plus the composer and flags, to one of many composable functions. Many branches cast third to wh.e_2, and a few cast it to wh.f_2. The default branch casts both second and third to wh.a_2. The mode 6 constructor also takes its content as a wh.e_2. The same pattern appears in ScreenContentAction, TtsPlayerContent and InfoPanelContent, which hold callbacks as wh.a_2 fields.

The problem is that wh.e_2 is a separate interface from kotlin.jvm.functions.Function2. Anything that holds one of these objects as a Function2 and calls invoke fails, either with a ClassCastException or because there is no invoke to reach. Going the other way, a real Kotlin lambda passed in as content or onBack fails the casts to wh.e_2 or wh.a_2. The super(2) call already declares arity 2, so Function2 is clearly the intended contract.

From the call sites I read the arities as follows. Y takes two arguments, so wh.e_2 maps to Function2. wh.a_2 is used for no-argument callbacks such as onCancel and onBack, so it maps to Function0. wh.f_2 is passed where a scoped content lambda probably takes one extra argument, so it maps to Function3. In the other files, wh.c_2 is probably Function1 and wh.g_2 probably Function4. I am not going to add an adapter that wraps the wh types in Kotlin functions. That would leave two parallel hierarchies and still break every cast inside the switch. The simpler route is to implement the standard interfaces directly, rename Y to invoke so @Override binds to Function2.invoke, and change every cast, field and constructor parameter in the same pass.

The behaviour inside invoke does not change. The mode dispatch, the changed & 11 skip checks with Z(), the flag arithmetic such as flags << 3 & 896 | 72 and flags & 896 | (flags & 14 | flags & 112), and the x.c_2.y0(flags | 1) wrapping all stay exactly as they are. The order in the mode 6 constructor also stays: paddingValues goes into first and sizeState into second, and case 6 reads them back in that order.

Each mapping must match what is really stored in the third or second slot. If a wh.f_2 value is actually a two-argument lambda, casting it to Function3 throws at runtime, so I need to check every constructor that fills third for modes 5, 13 and 14. The functions this code calls take these values as typed parameters, including xh.i.n, df.m0_2.a, ch.k_2.i, ch.k_2.a, z0.f_2, g1_2.a and x.c_2.k. Their signatures must change to the standard types as well, or the code will not compile. The change has to land across the whole project at once, because a mix of old and new types fails at the casts. Any remaining callers of Y must switch to invoke, and I still need to search the project for them.

A test should build a ComposableLambda for a few modes, hold it only as a Function2, and call invoke with a composer and a changed value. It should check that the expected composable is reached. It should also check that a plain Kotlin lambda given as third in the Function2 modes, or as second and third in the default Function0 mode, passes through without a ClassCastException. One more case should pin down the mode 6 order of sizeState and paddingValues.